The dynamically registered broadcast receivers in the main left/right screen and the car fragments accept matching intents from any installed app, so another app can trigger refreshes or state changes. Only broadcasts coming from this app itself should reach them.

Right now LeftAndRightActivity registers `br` with plain `registerReceiver(br, mIntentFilter)`. The filter covers the `org.androidpn.client` connection actions and `cn.alvato.USER_FACE_CHANGE`. CarFragment_new, CarManageFragment_new and CarManageFragment_new_s do the same with their `mNewMsgReceiver` filters for the new-message, new-manage and stage-change actions. None of these names a sender permission, so any app sending those action strings reaches them. I could switch to a local, in-process broadcast mechanism, but the send sites would all have to change too. Instead I will pass a broadcast permission to the four-argument `registerReceiver` with a null handler, so only senders holding it get through. The permission gets one shared name in Constant, documented as signature level.

The permission still has to be declared as signature level in the manifest, and the app must hold it itself, or its own broadcasts stop arriving. I also need to check that the androidpn actions really come from inside this app. Other registrations, like `registerUserChangedReceiver`, still need a look. A test should confirm that the app's own broadcasts still refresh these screens and that one from a foreign package without the permission is ignored.